In the driver's map, "nearest customer" mode works out the closest customer once, from the first location fix, and then never changes. A driver who moves on keeps seeing the original customer even after someone else has become the closest. The map should show the new nearest customer alone once that changes. It should also keep leaving the camera where the user put it when nothing relevant has changed, so ordinary movement does not yank the view around every second.

Location updates arrive every second. In onLocationChanged, the first fix redraws the markers through InsertCustomersToMap, either for the single customer or for customersList. Every later fix only updates LastKnownLocation and UserCurrLoc and then returns early, so the map and camera stay where the user left them. In near mode the list passed to the map is cut down to index 0 of what CalcDist.calcLocation returns, and that happens only at draw time. Since later fixes never redraw, the nearest customer is fixed for good at the first fix. That is the bug.

I'd rather not drop the early return. That would reset the camera every second and break the reason it exists. Instead I'll remember the customer number of the nearest customer when the list is trimmed, as a new field called NearestCustomerNo. On later fixes I'll rerun calcLocation against the current position and redraw only if the first result's getCustomer_No differs. The check should return false outside near mode, in one-customer mode, and when customersList is null or has fewer than two entries. With fewer than two there is nothing that could change. It also returns false when calcLocation gives back an empty list.

Things I still need to look at: the check runs calcLocation once per fix, with realm, so I should confirm that is cheap enough. I also assume calcLocation returns a new list, so it doesn't disturb customersList. The comparison calls equals on the result's customer number, so I'm trusting getCustomer_No to be non-null. The test should locate the driver near one customer and confirm only that name shows. Then it should move the driver to coordinates near a different customer and confirm the map now shows only that customer.